On the general appearance settings page, the loaded page state stores its selected setting as a different row type from the one the page's rows and focus are built with. The focused row therefore cannot go straight into the state, and the page code has to juggle two types for what is really one concept. The selected setting in the loaded state should be the same kind of settings item the page already works with, so the focused row flows through unchanged and both building and copying the state accept it directly. What the user sees on the page should not change.

LoadedSettingsState holds the appearance page's data: the settings list, a selectedSetting typed as SettingEntry, and the dark mode, theme color, launch display and cover ratio choices. The constructor takes its arguments in field order. The static copy takes a bitmask, and each set bit keeps the existing value instead of the one passed in. For selectedSetting that is bit 2: when it is set, the code reads loadedSettingsState.selectedSetting into a local, and otherwise it uses the argument. Every type in that path, namely the field, the constructor parameter, the copy parameter and the two locals, is SettingEntry.

The trouble is that the page's focus tracking and its render path work with SettingItem. The values the page builder hands to the state update carry the focused row as a SettingItem, and the appearance composables are being moved onto LoadedSettingsState and its named types. With the field still typed as SettingEntry, every path into the state would need a conversion or a cast. I could wrap or map the item at the call site instead, but that keeps two types for one concept and hides a cast in the UI code. Retyping the field, the constructor parameter and the copy parameter to SettingItem is the direct fix.

The copy logic itself stays the same. Bit 2 still chooses between the existing value and the argument, mask 0 still takes every argument, and mask 3 still keeps both settings and selectedSetting. Only the declared types of the parameter and the two locals change. I'm leaving the parameter and local names (settingEntry, settingEntry2, settingEntry3) as they are to keep this change small, even though they now read a little oddly. Whether selectedSetting can be null, for example when nothing has focus, depends on the callers, so I should check how they pass it.

Every place that calls the constructor or copy with a SettingEntry has to switch to passing the item, and anything that reads selectedSetting expecting a SettingEntry needs a look, probably including AppearanceSettingsPane and the state-update code. A test should build a LoadedSettingsState with a SettingItem and check three things: copy with bit 2 set keeps the original selectedSetting, copy with mask 0 replaces it with the argument, and the other fields are unaffected by bit 2.